LearnActivity has a build-up of redundant code that makes it harder to read than it needs to be. It has single-use locals that only hold a constant before being passed on: the recognizer's language model and the notification service name. It has casts to Part on values that are probably already typed. And the touch handler checks bounds on precomputed x and y, then reads the pixel by casting the raw event coordinates again. I want this tidied so the code says what it means, with no change in behaviour for speech recognition, category loading, touch handling or notifications.

Reading LearnActivity, several spots do extra work that adds nothing. In the speech recognizer setup, a local `languageModel` is declared early, set to `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`, and read only once in `putExtra`. In the notification branch, `ns` holds `Context.NOTIFICATION_SERVICE` only to be passed to `getSystemService`. I can inline both constants without changing anything.

The category loading casts `getData().get(i)` and `getData().get(partNum)` to `Part` before calling `getCategoryList()` or `getName()`. I expect `getData()` on `NinetyNineNames` already returns a collection typed to `Part`, which would make the cast redundant. I still need to check its declared return type, because the code won't compile if it returns a raw or wider type. The cast to `NinetyNineNames` on `getApplicationContext()` has to stay, since that returns a plain Context.

The touch handler is the one that needs care. It already has int `x` and `y`, checks them against `bmp.getWidth()` and `bmp.getHeight()`, and then calls `bmp.getPixel((int) event.getX(), (int) event.getY())`. The comment above says the bounds check is there to keep `getPixel` in range. That only holds if the pixel read uses the same values that were checked, so passing `x` and `y` directly ties the read to the guard. I need to confirm how `x` and `y` are derived before swapping. If they are just the cast event coordinates, behaviour is unchanged. If they include an offset or scaling, this also fixes a mismatch between the check and the read. MainActivity has the same pattern and gets the same treatment. CategoryActivity's read should use its `xOffset` and `yOffset`. I'm folding in the matching tidy-ups elsewhere too: the temporary in `Statics.loadScore`, the duplicate initial assignments in the `AAutoplayMode` constructor, and the no-op double casts and `/1` divisions in `SizeAwareImageView`. For the casts and divisions, I should confirm that the operand types keep the arithmetic in double.

For testing, the main thing to cover is that a touch on a transparent pixel still triggers the skip button and a touch on a drawn pixel does not, including touches near the bitmap edges where the guard matters. Visually impaired mode and the volume-receiver flag should still route to skip as before. Beyond that, I want to confirm that the "1 to 99" view still gathers categories from all five parts, and that cancelling the notification still clears `m_requestID`.